When a BuilderDialog is built more than once from the same Builder with a custom content view, the second create crashes. Android complains that the child already has a parent, because the view is still attached to the frame from the earlier dialog. Reusing a Builder to show the same dialog again should just work, for every dialog type that hosts a custom content view.

Each create inflates a fresh rootView and looks up a new mFlContent, then calls mFlContent.addView(contentView). The contentView object belongs to the Builder and survives between creates. After the first create it is still a child of the old frame, so the next addView throws. The two-button branch already calls mFlContent.removeAllViews() under a comment saying it clears views from an earlier create. That only empties the newly inflated frame, which has no such children. It never detaches contentView from its old parent, so that branch fails too. The center-button and DIALOG_TYPE_CENTER branches do nothing at all.

The fix is to detach contentView from whatever parent it currently has before each addView. I check that getParent() is a ViewGroup, then call removeView on that parent. I do this in all three branches that add contentView, and I reword the existing comment to say what actually happens. The null guard covers a Builder with no content view set, although addView(null) probably still needs a look. A test should create twice from one Builder for each of the three types and check that no exception is thrown and that contentView ends up inside the newest frame.